The URL parameter of getUserDetails in the profile page is named `_st_urlProfq`, which is unclear and out of line with how other network calls in the app name their URL arguments. It should have a plain, readable name, so the request code is easier to read and stays consistent across screens.

Right now getUserDetails takes `_st_urlProfq` and `_tokenData`. It shows a TransparentProgressDialog, builds a Volley queue, and passes `_st_urlProfq` to a GET StringRequest whose listener logs the response under "getProfile". The trailing "Profq" says nothing useful. The same cleanup is going on in other screens: variables holding requests are being renamed to `stringRequest`, JSON and loop variables are getting descriptive names, and in MultiCategorySelection the URL parameter becomes `url`.

I'll rename the parameter to `_st_url`. That keeps the existing underscore style of `_tokenData`, rather than switching to a bare `url` here. It is a local parameter, so the only other place that has to change is its one use as the StringRequest URL argument. Callers pass arguments by position, so they are unaffected. Behavior must stay exactly the same: same method, same URL value, same token handling. The only check needed is that the project still compiles and the profile fetch still works.